The ad wrapper's interface is phrased in terms of views: whether an ad is "active", its "tag", whether it is "empty", and attaching it to a parent view. Callers instead need ad-oriented wording: whether an ad is ready, its ad name, and a way to show it. That includes showing it on its own, not only inside a container.

Right now ViewWrapper has an abstract isActive(), a getTag() that returns the tag field, an isEmpty() that checks ad == null, and an attachTo(ViewGroup) that returns false by default. The names describe a view being placed somewhere, while callers think of an ad that is loaded and then shown. There is also no way to ask for an ad to be shown without a parent, which fullscreen-style ads probably need. I am renaming rather than adding aliases so the old vocabulary doesn't linger. isActive becomes isReady, getTag becomes getAdName (setTag and the tag field stay as they are), and isEmpty becomes isNotReady, still just ad == null. attachTo becomes showIn(ViewGroup), and I add a parameterless show(). Both default to false, and I update the doc comment to match.

Every subclass that implements isActive or overrides attachTo has to be updated, along with every caller of getTag, isEmpty and attachTo. Those call sites still need a look. Note that isNotReady is not guaranteed to be the negation of isReady, since subclasses define isReady themselves. A test should check that show() and showIn() return false by default, and that isNotReady() is true for a null ad.